The topic detail screen misbehaves in several ways. After "load more", the vote options in the header appear a second time, and the list's own adapter is never told that page two arrived. If a fetch throws, the wait dialog stays up and the pull never finishes. Tapping reply before the topic has loaded crashes. Coming back from Sina authorisation saves a token even when the exchange failed, and repeats the exchange on every later resume. The screen should load pages one at a time, recover cleanly from failures, and never duplicate its header content.

Today the activity builds its executor with Executors.newFixedThreadPool(THREADPOOL_SIZE), so two GetTastRunnable instances can run at once. A pull-to-refresh and a load-more can then interleave on the shared reply list, currentPage and pageTotleCount, and the handler sees whichever one finishes last. Nothing here benefits from two workers, because each run depends on state the previous run left behind. I'll switch to Executors.newSingleThreadExecutor() so loads queue in order, and update the class comment, which still describes a two-thread pool.

In GetTastRunnable the catch block only prints the stack trace. The handler is the only place that dismisses the progress dialog and completes the pull, so a network failure leaves the spinner up indefinitely. Sending the same empty message from the catch lets the handler close the dialog and draw whatever did load. The runnable's doc comment currently says no message is sent after an exception, so it needs rewording.

The handler has two rendering bugs. It creates a new TopicDetailListAdapter on every load, then calls notifyDataSetChanged on that new adapter for later pages without attaching it. The ListView keeps the old adapter, which is never notified. Because both adapters read the same currentReplyTopicList, the right fix is to construct and attach an adapter only on the first page and, on later pages, notify the one already attached. The vote block in the header also runs whenever getHaveVote() returns 1, so every load adds the options, button and count to topicdetail_topicinfo_viewvoteinfo_relativelayout again. I'd rather not tear the views down and rebuild them, because that would lose any selection state in them. Guarding on the layout having no children means the views are built once and later loads leave them alone. The catch is that the vote data in those views won't refresh from this path. A vote-refresh flow that expects fresh counts may need separate handling, and that still needs a look.

The reply button's click handler reads topic.getProgram().getProgramName() to push a title onto TabMainActivity.titleNavigation. If the user taps before the topic loads, or after a failed load (now more likely, since failures complete cleanly), topic is null and the tap crashes. Falling back to a generic topic title string keeps the navigation stacks consistent.

In onResume, the Sina branch calls generateAccessToken inside a try block. The saving of "token;secret" and the call to toSendMessage sit after the catch, so a failed exchange still reads getAccessToken(), which probably throws or stores junk. Moving the save and the send into the try, and showing the author-failed text in the catch, makes failure store nothing. The intent's data also stays set, so every later resume re-runs the exchange with a spent verifier. Clearing it with getIntent().setData(null) before the exchange makes the callback a one-time event. MySpaceListActivity has the same pool and adapter patterns, so it gets the same executor and adapter treatment.

A test should load the first ten replies and register a DataSetObserver on the ListView's attached adapter. It should then trigger load-more and wait for twelve rows with load-more disabled. It should assert that the observer fired, and that the vote layout still holds exactly five children: the three options, the button and the count. The same observer check belongs in the my-space paging test.